The todo task list item binding assigns and reads the task through a field name that no longer matches the one declared for it. Because of that mismatch the binding does not compile or show the assigned task. Make the item display the task it is given again.

Right now setTodoTask writes the incoming MyTodoTaskResponse1 to this.todoTask, and executeBindings reads it back from this.todoTask into the local data before computing text1, text2 and text3 when the 0x3L dirty bits are set. The field holding the task is probably declared as mTodoTask, most likely in the parent TodoTaskItemBinding, so both accesses point at a name that isn't there. That either breaks the build or leaves the generated text reading a stale or null value.

I'm renaming both accesses to mTodoTask rather than adding a todoTask field here, because a second field would shadow the parent's and the two would drift apart. The synchronized dirty-flag handling stays as it is. I still need to check that nothing else in this class or its subclasses uses todoTask. A test should bind a task, run pending bindings, and check that the three text values match its data. It should also check that binding null clears them.